The deal detail screen stops compiling once the shared deal components in app.ui.compose are renamed. The view, favorite and comment counters, the price summary block and the discount-code row now go by new names in that package, and this screen still imports and calls the old ones. The screen needs to use the renamed components so the build passes again. The layout and behaviour must not change: the counters stay pushed to the end of the row, and the discount row still appears only when the deal has a code.

DealDetailActionsItem builds its header row from a weighted Spacer and then ViewCountItem, FavoriteCountItem and CommentCountItem, each passed the matching count from the deal. Below that it shows DealSummary(deal = deal), a tag list, and DiscountCodeItem(discountCode, onCopy) inside deal.discountCode?.let. Those five composables in app.ui.compose have been renamed to DealViewCount, DealSaveCount, DealCommentCount, DealPriceContainer and DiscountCodeView. Other call sites are being moved the same way, such as UserCommentsList becoming UserCommentsListScreen. The old imports here no longer resolve.

The fix is a plain rename at the imports and call sites. I could keep the old names alive with typealiases or thin wrapper composables in this file. That would leave two names for each component and hide the new naming from readers of the screen, so a direct switch is cleaner. The call shapes still need a look: I expect the renamed functions keep their parameter lists, the positional count argument, the named deal argument and the (code, onCopy) pair. If any signature changed, the call sites must change with it.

One oddity is that the favorite counter is now named DealSaveCount but still gets deal.favoriteCount. That is fine as long as the component only displays a number. Field names on DealDto are not part of this work. Spacing, order, the weighted spacer and the null check on discountCode stay as they are, so deals without a code still show no discount row. A compose UI test should render a deal with a code and one without, and check that three counters appear, the price block is present, and the discount row shows only for the deal with a code.